Arabic text in the reader, search, playback, favorites and settings preview comes out too large. Its size depends on the screen: a font size of 15 shows as 30 on a density-2 device. The chosen size should show as that many sp, like the layouts' own text sizes. Separately, the 17-line paragraph type returns no line count.

Right now SetFontFace passes GlobalSettings.pxFromDp(FontSize, context) to setTextSize(float). That overload already reads its argument as sp, so the value gets scaled by density twice. The existing comment says this outright: FontSize 15 at density 2.0 becomes setTextSize(30). The overload that takes an explicit size also calls pxFromDp. I could keep pxFromDp and switch to the setTextSize(COMPLEX_UNIT_PX, ...) form. But that would ignore the user's system font scale and leave the sizing out of step with the layouts, which use sp. Passing FontSize straight through is simpler and matches them. The same pxFromDp call appears in ReadActivity, SearchActivity, PlayReadActivity, ListAdapterAyats, FavoriteAdapter and SettingActivity's preview, and each needs the same change. PlayReadActivity's static import of pxFromDp then goes unused and should be dropped. The 5–30 clamps and the saved "fontsize" value keep their meaning.

In the line-count switch, TYPE_PARAH_17LINES has no case of its own, so it falls through the switch. It should return "17". A test should check that a bound text view's size in sp equals FontSize, for example the favorite ayat text, and that it does not change when the screen density changes.